On the help screen, lines that begin with a medal, such as "&0 Your cat lives", draw the text on top of the medal instead of beside it, so the medal is covered and the line is hard to read. The text after an inline sprite should start to the right of the sprite, as it does in the rest of the layout.

In FontTextRenderer, when a line holds an inline sprite, the code draws the spriteSet, reads its frame width into spriteWidth and moves penX on by that width. The glyphs, though, seem to be placed from x, which never moves past the sprite. So the layout width is right but the text is painted starting where the medal is. I think the smallest fix is to move x on by spriteWidth inside the same sprite branch. That matches what penX already does and needs no new layout pass. I still need to check that nothing later in the loop advances x again, which would double the offset, and what happens with a sprite in the middle of a line.

For the test I want it in MenusTest, using the real help text and RatingScreen.medalImage. I render one line into a 16×16 image and sample one row through the middle of the medal, offsetY + 8. Every pixel in that row should be the medal's gold, 0xF0C020, with the low 24 bits masked. If any glyph pixel lands on the medal, the test fails.